This click listener no longer compiles against the reworked adapter and order-handler APIs. The adapter's message list is probably read-only now, its removal callback has a different name, and order detail opens through one shared entry point. The listener must build again and keep working.

Today the removal branch calls removeAt directly on adapter.messages, then notifyItemRemoved, then adapter.onItemRemoved. The order branch calls handler.openOrderDetail(order, "card"). The related listeners now use onIntentOrderDetail(order), and other call sites wrap lists in toMutableList before editing them. So the cause is most likely that these collections are exposed as read-only lists, and that the handler and adapter members were renamed.

I plan to build a mutable copy of messages, remove the item at position, and assign the copy back to adapter.messages. The setter is probably the only way to change the list now, and writing through a cast would hide that. The assignment still happens before notifyItemRemoved and before the callback. That keeps the documented order, so the callback sees the updated list together with the old position and the removed item. The callback is now adapter.onItemClickListener with the same arguments.

The order branch calls onIntentOrderDetail(order). That drops the "card" source label, so the comment above it goes stale and needs updating. I also need to check whether the detail screen relied on that label.

A test should click to remove the middle item, then confirm three things: the adapter holds a list without it, the notification uses that position, and the callback receives the old position and the removed item after the list is updated.